Across the crafting procedures, including JuChiJinWuZhiZuoProcedure, every read of the player-variables attachment is wrapped in an explicit cast to VeldeniaModVariables.PlayerVariables. The value that entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) returns is already that type, so the cast adds nothing. It clutters the LianGu guard and each block that resets LianGuJinDu and lg_ke and sets GuFang, and it hides the real logic. I want these reads written plainly, with the cast gone everywhere it appears. Behaviour must stay exactly the same: the same checks, the same writes, and the same sync order to the client.

Today, execute in this procedure reads the player-variables attachment four times, and each time it casts the result of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to VeldeniaModVariables.PlayerVariables. The first read is in the guard that lets the procedure run only while LianGu is false. The other three are in separate blocks. The first block sets LianGuJinDu to 0, the second sets lg_ke to 0 and syncs, and the last, which comes after the LGKE effect, sets GuFang to 90 and syncs. The attachment type already carries PlayerVariables as its generic parameter, so getData returns that type. The cast is redundant and only makes the expressions longer.

The fix is to drop the cast and let the typed getData supply the type. That way the type checking stays with the compiler. Adding a local helper or caching _vars across the blocks would also tidy the code. I reject both, because either one changes the shape of the code rather than just removing noise. The separate blocks also exist so that each field syncs on its own, in the order LianGuJinDu, lg_ke, GuFang, and I don't want to disturb that. The same redundant cast appears in many sibling procedures, such as ShiQiaoGuZhiZuoProcedure, Erzhuanyulinggu1Procedure and GuangzhaguzhizuoProcedure, and probably in others. All of them should get the same edit in the same pass so the codebase stays consistent.

The one thing to check is that PLAYER_VARIABLES really is declared with PlayerVariables as its type parameter. If it were declared with a raw or wider type, removing the cast would fail to compile rather than change behaviour, so a clean build settles it. There is no runtime edge case, because the cast never narrowed anything. For a test, I would keep the existing behaviour fixed in place. With LianGu true, nothing should change. On a successful run, LianGuJinDu and lg_ke should both be 0 and GuFang should be 90, and the updates should reach the client in the same order.